The goal screen's step and workout watchers, and several food screens, depend on helpers with an unclear name outside our own code to check whether a field is empty and to report number-parsing failures to Crashlytics. Nobody can tell what these calls do without tracing them, and the watcher logic rests on code we don't own. These checks and reports should come from a clearly named utility in the app's own package, shared by every screen that needs them. The user-visible behaviour must not change: the same zero fallbacks, the same invalid-number snackbar, and the same non-fatal reports.

In AddGoalActivity, two TextWatchers keep the goal labels in sync. One is on stepTargetET and one is on workoutBurnTargetET. Each afterTextChanged first asks android.databinding.tool.expr.f_2.B whether the field's text equals "". If it doesn't, the watcher parses the entry and updates its own label and totalCalorieBurned. If it does, the watcher sets its label and the total to "0", then checks the other field the same way and, when that field is filled, recomputes the total from it alone. On a NumberFormatException, each catch block builds a FirebaseCrashlytics reporter through dagger.internal.b_2.b and sets the "error" custom key. It then hands the reporter to f_2.w with the tag "AppNumberFormatException" and shows the invalid_number snackbar.

The two f_2 calls are the problem. Their names say nothing, and the package they come from is not one this app owns. Anyone reading the watcher has to trace them to learn that B is a text-equality test on an EditText and that w records a non-fatal under a given tag. The same f_2 helpers also appear in AddCustomFoodIntoMealActivity, ReviewCustomFoodActivity and AddFoodIntoMealFatSeretAPIActivity. The fix therefore belongs in one shared place, not in per-screen private methods. I'm putting them in com.jalrorex.healthydiet.utils.NutrientViewHelper with readable names: textEquals(view, text) for the check, reportNonFatal(tag, crashlytics) for the report, and putNutrient for the map insertion the food screens use.

I considered inlining the check as getText().toString().isEmpty() at each call site. I decided against it because other screens compare against "." as well as "", and a single textEquals covers both with one meaning. Inlining the Crashlytics call would also repeat the reporting details in every catch block. In this activity the replacement is mechanical. Both watchers' top-level checks, both cross-field checks in the else branches, and all four catch blocks switch to the new helpers. The branching, the 0.045 step-per-calorie factor, the "0" fallbacks and the snackbar stay exactly as they are. I'm leaving the b_2.b call that builds the reporter alone in this pass, so its behaviour is untouched.

The main risk is a semantic drift in textEquals. It has to be an exact match on the field's current text, with no trimming. If it trimmed, a field holding only spaces would flip from the parse-and-fail path to the zero-fallback path, and the snackbar and the report would silently disappear for that input. Likewise, reportNonFatal must keep the tag exactly "AppNumberFormatException" and must not swallow or re-log in a way that doubles the report. Before I rely on the new helpers, the old B and w still need a look to confirm they don't do anything extra, such as a null check on getText().

Beyond this file, the import goes in every activity listed above, and each f_2 call there switches to the matching helper. The food screens use putNutrient with the same four arguments, so their nutrient maps keep the same keys and insertion order that the adapters depend on. Once no call site remains, the f_2 dependency can probably be dropped, though other files still need checking first.

Tests should pin down the helpers directly. textEquals should return true only for an exact match, including "" and ".", and false for whitespace. reportNonFatal should forward the tag to Crashlytics once. At the screen level, clearing the steps field while a workout value is present should leave the total equal to the workout entry. A non-numeric steps entry should produce the invalid-number snackbar and one non-fatal report. Emptying both fields should leave both labels and the total at "0".